When picking an address on the map screen or registering, some failures leave the progress spinner on screen behind the error or retry dialog. This happens when the map centre is abroad, at sea, or at a point the geocoder returns with no country, and when the registration or provisional-terms network call fails. The spinner should go away whenever an error or retry dialog appears, so the user is not left looking at a stuck busy indicator.

In ProfileAddressActivity, the geocoding path ends in showRetryDialog when it finds no usable Japanese address, and it also does so in the IOException branch. Neither path dismisses the progress dialog first, so the spinner stays up under the retry dialog. A geocoder result can also have a null country code, as at sea. I make countryCode an empty string there so later checks treat it as "not Japan" and do not trip over a null. The failure paths in UserRegistActivity and in ProvisionalTermsActivity.onFailure show the generic error alert with the same leftover spinner. The simplest fix is to call AppUtils.dismissProgressDialog just before each error or retry dialog is shown. I put the call at those exits, not in the dialog helpers, because other callers of those helpers probably do not expect them to touch the spinner.

In the address test, I add a geocoder entry with a null country, region and city as a third loop centre. Each pass asserts both that dialogMessage37 shows and that no progress is showing. The existing check that users/checkCity is called exactly once still holds. SignUpTest also asserts that the spinner is gone once the error dialog appears.